The user screen's menu only offers logout, so there is no way to reach the dashboard editors for widgets and shortcuts from it. Those entries should be in the menu and open their editors. The screen also crashes when no user name is available.

Today UserFragment builds its menu title from nameWar, falling back to user?.name!!. A null user therefore throws, even though MenuOptions.userMenu is written to build a full menu for a null user. I'll fall back to an empty string instead. The item click listener compares the key against the literal "agent.logout" and ignores everything else. MenuOptions is gaining a dashboard module with edit-widgets and edit-shortcuts rows, so I'll switch to a `when` on the MenuOptions key constants. Logout calls logout(), and the two new keys go to goToEditWidgetsFragment and goToEditShortcutsFragment. Using the constants keeps the fragment from drifting out of sync with the keys.

Those two navigation functions probably still need to exist, along with their navigation actions, and that needs a look. Info rows stay non-clickable, and any other key still does nothing. A test should check that a null user builds the menu without crashing. It should also check that tapping each editor row opens the right screen and that logout still logs out.